Missions that are supposed to have no time limit still start with a countdown timer, apparently set from a bogus negative value. Untimed stages should start with no countdown. Equipment ammo should also be reset to full before the stage's equipment is set up, not after.

In the stage setup, the timer is enabled when the mission's timerVisible entry is not equal to the char '\uffff'. If timerVisible holds signed values, which is probably the case, the "no timer" marker is stored as -1 and is promoted to -1, never to 65535. The inequality is then always true, so untimed missions get timerMode 2 and a timerValue of -1000. Masking the entry with 0xFFFF before comparing it to 0xFFFF works whether the element is a short or a char. Signed values of -1 and unsigned values of 65535 are both treated as "no timer", and every real timer value keeps its current behaviour. The timerValue calculation itself does not need to change, because it only runs for real values.

The equipmentAmmo = 99 reset currently runs after the block that decides whether equipment is enabled. I move it to just after the missionEquipment lookup, before the enabled check. Then anything inside the enabled branch that reads or adjusts ammo probably sees a fresh value, and the reset no longer overwrites it. I still need to check that branch to be sure of this. A test should confirm that a mission whose timer entry is the -1 marker ends up with the else-branch timer state. It should also confirm that a normal entry gives timerValue equal to that entry times 1000, with timerMode 2.